`HomeRepository` no longer builds now that the surrounding code is moving to Kotlin property access. The default values for the request signature in `payOrder` and `fetchRechargePayType` refer to `pfid` and `oaid`, which are declared after `yySign`. Kotlin does not allow this. The maintainer wants the object to compile again, with callers still able to omit the signature and get a sensible default. `fetchWaitCallSummary` should also work without the caller building a signed request itself. This matters because the recharge and VIP payment screens depend on these calls.

In `payOrder`, the default for `yySign` is `SignedRequests.sign` over `selectItemPid`, `selectPayType`, `pfid` and `oaid`. In `fetchRechargePayType` it signs `payType` and `pfid`. In both, `pfid` (and `oaid` in `payOrder`) come after `yySign` in the parameter list. A Kotlin default expression can only use parameters declared before it, so these defaults reference uninitialized parameters and the file fails to compile. `fetchWaitCallSummary` takes `yySign` with no default, so every caller has to build a request itself, much as `ImmortalAuthActivity` passes `SignedRequests.buildRequest()` to `fetchUploadConfig`.

One option is to move `pfid` and `oaid` ahead of `yySign`. That reorders public signatures, and the comments already warn that arguments are reordered against these signatures when passed to `homeApi`. A positional caller could then silently bind values to the wrong parameters. Instead I keep the order and drop the later parameters from the default signing call. The default for `payOrder` then signs only `selectItemPid` and `selectPayType`, and the default for `fetchRechargePayType` signs only `payType`. This changes what the default signature covers, so I still need to check that the backend accepts a signature without `pfid` and `oaid`. Callers who pass `yySign` explicitly are unaffected. For `fetchWaitCallSummary` I add a default of `SignedRequests.buildRequest()`, so existing explicit callers keep working and new ones can omit it.

The other files in this migration switch getter calls to property access, such as `skinHelper.vipLayoutId` and `UploadImpl.instance`. Other repository defaults may have the same forward-reference problem and still need a look. A test should confirm the object compiles and that each function can be called with only its required arguments. It should also confirm that an explicitly supplied `yySign`, `pfid` or `oaid` reaches `homeApi` unchanged.